When the camera preview gets its listener while a camera is already open, it picks up the camera's maximum zoom but not its current zoom level. The preview's zoom should match the camera's current level, so pinch zoom continues from the actual zoom rather than from a stale value.

Right now setListener stores the CameraConfig and, when listener.camera is non-null, reads maxZoom from the camera parameters. zoomLevel is left as it was, initially 0. If the listener is attached to a camera that is already zoomed, for example after switching views, the preview and the camera disagree about the current zoom. The next touch gesture then probably computes from the wrong base. The fix is to copy listener.zoomLevel into zoomLevel inside the same non-null-camera branch. That keeps both zoom fields tied to one condition, and I avoid querying the camera parameters for the zoom value so the preview follows the config's own tracking.

When the camera is null, both fields keep their previous values. I'm leaving that behaviour alone and updating the Javadoc to say so. A test should attach a listener whose camera exists and whose zoomLevel is non-zero, then check that the preview reports the same zoomLevel. It should also check that a null camera leaves zoomLevel unchanged.